The full-screen interstitial reports success to the game twice: once when the ad log is posted, and again as "onInterstitialClosed广告播放成功" whenever the ad closes. That second success fires even when the player skips or closes before the video finishes. The game should get exactly one success per completed view, and a failure callback when the ad closes early, so it never rewards an unwatched ad.

Today the listener's onInterstitialFullClosed always calls CsjInstance.listener.callback(0, "onInterstitialClosed广告播放成功"), no matter how the video ended. The success path through the ad log's thread also reports 0, so a watched ad produces two success callbacks and a skipped one still produces a success. My plan is to keep completion state on the instance in a field, mVideoComplete. showAd resets it to false just before calling showAd on the GM ad, and onVideoComplete sets it to true. On close, the listener stays silent when the video completed, because the ad-log path already answered. When it didn't complete, it sends -1 with "onInterstitialClosed广告未播放完成". I prefer this to de-duplicating callbacks at the game side, because the failure case needs its own signal anyway. The thread that posts the ad log runs Looper.loop() and never exits. I'll call quitSafely on its looper first so the thread finishes, and tests can then tell when no work is left in flight.

In the tests, the show flow now waits for a single callback, and the launcher's bothClosed counts one interstitial callback. The success test should wait until no thread is still inside the interstitial's anonymous classes, then assert the callbacks equal exactly ["0:广告播放成功"]. A new test drives onSkippedVideo then onInterstitialFullClosed directly and asserts one -1 callback and no ad log posted to the server.